Signing in with a phone number is broken: formatPhoneNumber, given the country picked at sign-in and the typed number, returns only the country calling code digits instead of the full number. Callers need the whole number in international E.164 form, or the number sent on is wrong.

Today formatPhoneNumber maps the code to a locale country, ignoring case. If nothing matches, first() throws NoSuchElementException. It then parses the trimmed phone for that region, and parse throws NumberParseException on unreadable input. What it returns is number.countryCode.toString(), so the caller gets digits like the calling code and loses the national number completely. I can keep the lookup and the parse as they are and only change the return value: phoneUtil.format with PhoneNumberFormat.E164 gives the whole number with a leading plus. A number typed with its own plus prefix should come back the same, and I want a test for that. I also need to update the object and method doc comments, which still describe calling codes.

Callers that relied on the old calling-code output probably need a look, since the other changed files may adjust them. Tests should cover three things: a national number formatted for its region, an already-E.164 input round-tripping unchanged, and case-insensitive codes. The existing exceptions for an unknown code and for garbage input should stay as they are.